The service registered as "STORAGE_CACHE_SERVICE" is looked up everywhere but cast to a type named FileTransferService, so the name does not match what callers get. Callers should refer to it by a name that matches its role as the storage cache. Call sites should behave exactly as before.

In MsgProcessListener, the message-handling path splits a url on '|' into a storage prefix and a full storage path. It then fetches "STORAGE_CACHE_SERVICE" from SysaLinManager, casts it to FileTransferService, and calls getCachePathAsync. Many other callers follow the same pattern with the same key and cast: ShareUtil, MediaThumbnailWorker, MediaViewPagerActivity, CameraVideoUi, AppDemoVideosActivity, ShareFragment, FunctionalExperienceActivity and UploadCameraMediaTask. The interface name does not say what the service is, which misleads readers. I am renaming the type to StorageCacheService and updating every import and cast to match. I am not introducing a second interface or an alias, because that would leave two names for one thing. Local variable names such as storageCorn and fileTransferService stay as they are, to keep this change small.

The interface declaration and its implementation class also need updating, and probably so do any other importers. Any cast that is missed will fail to compile rather than fail at runtime, so the build itself catches gaps. The registry key string does not change, so lookups keep resolving to the same object. A test only needs to confirm that the service lookup still returns an object assignable to the renamed type and that getCachePathAsync behaves as before.